The reader screen crashes or misbehaves in several situations. Tapping the larger-font button with no document loaded crashes. So does opening the top info bar when there is no current chapter. Computing the selection dialog size when the share view does not exist also throws. Stopping the activity while the page is still scrolling, or while the popup menu is showing, skips the cleanup: receivers and listeners stay registered. The raw resource streams opened for the selection handle bitmaps are never closed. The reader should handle these cases cleanly without crashing or leaking.

The larger-font handler in BookView casts mgr.document to TxtDocument and calls releaseReader on it straight away. When no document is loaded, that cast yields null and the call throws. A comment now placed there describes the smaller-size branch as already handling the missing-document case by reloading the book state and exiting the reader. I want the larger size to act the same way: call loadBookState on ReaderApplication, exitBook(true), and use the hold/push_right_out transition. The reader is only released and refreshed when a document actually exists. Copying the sibling's behaviour beats inventing a new fallback, because the two buttons should not diverge.

The top bar code reads getCurrentChapter and immediately calls getAuthorName on the result, so a null chapter crashes it. I'll treat a missing chapter as chapter 0 and skip the countChapters lookup. The existing note still applies: getAuthorName must hold a decimal integer or Integer.valueOf throws. I'm not changing that. The selection dialog sizing has the same kind of problem. It measures shareView without checking that it exists, so a null shareView should fall into the fixed 224x82 path already used when the width or height is 0.

onStop is the more serious issue. Today, if the popup menu is showing, the code dismisses it and does nothing else. If bookView's scroller has not finished, it returns early. Either way, notificationReceiver is never unregistered, and the controller and ReadEventDispatcher listeners are never removed, so the activity leaks and can get callbacks after it stops. The cleanup has to run on every path. So the popup dismissal becomes an independent step. The rest runs afterwards whether or not it was showing. The early return on an unfinished scroll goes away and stopScroll is simply called. Stopping an in-flight scroll on stop is what we want anyway. I need to confirm that unregisterReceiver can't be reached twice for one registration, because that would throw an IllegalArgumentException. That probably depends on the matching registration in onStart or onResume, which I should check. I'll leave the empty currentBook block as it is.

The selection handle setup opens two raw resource streams, sTop and sBottom, decodes them through BitmapDrawable, and never closes them. Once both bitmaps are decoded I'll close both streams, catching IOException. That needs the java.io.IOException import.

Related fixes in other files follow the same theme. CatalogActivity now treats a null chapter entity as 0, and its swipe-to-finish comparison is corrected to use downX - moveX. BookMarkActivity guards against a null bookmarks list. BookPager only sets fileLength after mapping succeeds, closes the RandomAccessFile after mapping, and keeps the trailing whitespace that trim removes. I'm keeping BookView consistent with those null-as-zero conventions.

Tests should cover several paths. Tapping the larger-font button with no document should exit the reader instead of crashing. Showing the top bar with no current chapter should count it as 0. Computing the dialog size with a null shareView should give 224x82. Stopping the activity while the popup is showing, or mid-scroll, should still remove both listeners and unregister the receiver. The resource streams should be closed after the bitmaps load.